Two of the most widely used classes in the app have single-letter names: the general utility class holding the app version code and stack-trace logging/reporting, and the content database helper behind the followings and posts tables. In code such as the follow/unfollow task, the profile menu and the splash screen, a reader cannot tell what they are without opening them. Give both classes descriptive names, updated everywhere they are used, so the code reads clearly. The app's behaviour and stored data must stay exactly as they are.

In FollowOrUnfollow, doInBackground builds an H from the activity, asks followings_IsFollowing(targetHid), and closes it. Its catch block calls N.printStackTrace, marks the task as failed and reports a fixed message. onPostExecute builds another H in both branches. On success it toggles the local row unless skipRequest is set. On failure it only restores the background from the local table. None of this logic needs to change; the trouble is that H and N explain nothing. I am renaming N to PapillonUtils and dbs.H to ContentDbHelper. The local variable is already called contentDbHelper, so after the rename the type finally matches what the code calls it.

Java has no type aliases. A thin subclass or delegating wrapper would leave two names for the same thing, and the short one would keep spreading, so a straight rename is cleaner. Because the rename changes compiled references, every user has to move at once: D_EditProfile's logout cleanup, Ac_Splash (version code, reportStackTrace, database creation, reading post ids), PostListAdapter, and probably more. Classes in the same package as N use it without an import, so I cannot find them by imports alone and must search for bare references. H3 is a separate class and keeps its name. I still need to check that the helper's database file name and version come from string and number constants, not from the class name, so existing installs keep their tables.

The main check is that the whole project compiles with no leftover reference to N or dbs.H. Behaviour checks should confirm that follow and unfollow still toggle the local followings row and labels, that the failure path only resets the background, and that logout still clears the followings table.